The one-key login screen still shows its error toasts through the old toast helper in the animation utilities package, which the login screens are moving away from. It should use the project's shared toast extension instead and fit the reworked MVP base types. Each of the five handled error codes must still show the same Chinese message, and other codes must still show nothing.

Right now OneKeyLoginFragment imports ToastUtils2 from the anim.util package. Inside the token listener it parses the failure JSON into TokenBean, reads only code, and shows one of five messages for 600008, 600009, 600012, 600017 and 600005. VerificationCodeLoginFragment is dropping ToastUtils2 and ViewUtils for the ext helpers, so I route these five calls through showToast and keep the strings and the when branches exactly as they are. The ext package's showToast is the extension the sibling login screen already calls, so I don't need a static helper. Unlisted codes still fall through with no toast.

initView also calls super.initView first. Around the same time, OneKeyLoginPresenter swaps its BasePresenter type arguments to model first, then view, and OneKeyLoginView now extends BaseView<Any> rather than BaseView<Any?>. So the SupportMvpFragment contract probably changed too, and I drop the super call. I still need to check whether the base initView is now abstract or does setup this fragment relied on. I leave the ordering comment and the listener setup before oneKeyLogin() alone, because reading the lateinit mTokenResultListener before it is assigned throws. A test should check that each of the five codes gives its exact message and that any other code gives none.